The account-deletion screen's test only checks that the list of cancellation reasons loads. It never checks that tapping a reason visibly marks it. If the check mark stopped changing, or marked the wrong row, the test would still pass. The test should pick a reason and confirm that this row's check changes while the others stay unmarked, since users rely on that to know which reason they gave.

Right now the MineTest deletion flow opens SetUpActivity, then CancelAccountActivity. It waits until the reasons RecyclerView has an adapter with at least one item, and then goes straight to the cancel button, the phone code and submit. Selection is never exercised. I want to pick position 2, so the wait has to require more than 2 items, or the view holder lookup could fail. Picking a row other than the first also lets me check that the first row stays unmarked.

The check mark is an image in activity_cancel_account_check_img, and the selected and unselected states probably differ only in the drawable. Comparing drawable object identity seems fragile, so I'll read a pixel colour through the shared Watch.mark helper that the alarm-repeat test also uses. That helper lays out the list before the view holders are looked up, which is why I call it before clicking. The test pins three things: the colour of row 2 before the click, that the colour differs after clicking row 2, and that row 0 still has the original unmarked colour. The rest of the deletion flow continues unchanged.